The EPUB engine's page-count cache key only accepts the app-level ReaderSettings class and reaches through it for page sides, margins and text style. The engine can't paginate with plain reader options, and it is tied to the app's concrete configuration. Page-count caching should work with any reader options object given to the engine, including the default built when none is passed. The cached key must stay exactly as it is today.

Right now CacheKey in PageCalculator takes a layout id, the PageParams and a ReaderSettings. It reads the padding of the FULL, LEFT and RIGHT frame drawables from params.scrollMode, with a missing drawable giving [0,0,0,0]. It formats the margins and the font family, size and line height into a string key. Every nested type it uses (PageSide, Margins, TextStyle) is named through ReaderSettings. ReaderSettings is only the app's subclass of the engine's base options class, so it adds nothing CacheKey needs. The engine's other classes, EpubContentView and EpubManager, are moving to the base options type. EpubManager builds a default base instance when it gets null settings, and that instance could never be passed here.

So I'll type the constructor parameter and the formatMargins and formatSize helpers against the base options class. PageSide, Margins and TextStyle will be named through the base class too. The theme's frame accessor is being renamed as well, so the three lookups call getFrameDrawable. I still need to check that the theme type declares it under that name. I could keep ReaderSettings and cast at call sites, but that keeps the dependency in the wrong direction and breaks the null-settings default.

The key must not change, or existing cached counts stop matching. The padding order, the [left,top,right,bottom] formatting and the margin order (top, bottom, start, end) all stay the same. A test should build CacheKey from a plain base options instance and from a ReaderSettings with the same values and expect identical strings. It should also confirm that a theme returning null for a side still gives [0,0,0,0] for that side.